In the test receiver `Game` inside `ChannelSdkTest`, the subscriber methods carry single-letter names such as `a`, `b` and `c`. A reader has to check each `@Subscribe(event = ...)` number against the SDK's event codes to learn what each method stands for. When a test fails, a stack trace or debugger shows only those letters. The handlers should be named after the events they receive, such as init success, login failure or pay success. The test would then read as documentation of the callback contract, and failures would be easier to trace.

The `Game` receiver extends `BaseReceiver` and declares twelve package-private methods, each tagged with `@Subscribe` and an event number from 20001 to 20017. Every handler appends a string that starts with its event number, and sometimes a parameter value, to the `heard` list. The tests probably assert against that list. The method names carry no meaning, so the only way to read a handler is through the number in its annotation.

I want to rename each method after the event it handles: `initSucc`, `initFailed`, `loginSucc`, `loginFailed`, `logoutSucc`, `exitSucc`, `paySucc`, `payFailed`, `callSucc`, `callFailed`, `exitRequested` and `playDuration`. I infer these names from what each handler records. For example, 20008 reads `paySuccMsg` and `clientOrderEx`, 20009 reads `payFailedMsg`, 20012 checks for `activityMain`, and 20017 reads `durationMinPerDay`.

The one thing I need to confirm is that `BaseReceiver` finds handlers by the annotation's event number and not by method name. If it matched on names, renaming would silently stop events from being delivered. The annotation carries the event explicitly, so dispatch by annotation is probably how it works, but I still need to check the dispatch code. Signatures, parameter types, annotations and the strings added to `heard` all stay exactly as they are. Any assertions that compare `heard` contents therefore keep passing without edits. I also need to check that no other test code calls these methods directly by their old letter names. If something does, it has to move to the new names as well.

This is a pure renaming, so no new test is needed. The existing tests should still pin down that each event number reaches the correct handler and produces the same recorded string. Passing unchanged after the rename is the evidence that dispatch does not depend on method names.